The privacy screen does not reflect the logged-in account. Its switches start from one shared saved state, or from blank defaults, so a fresh login sees everything off. Changes made by one user carry over to whoever logs in next on the device. Each account should open the screen with its own stored flags, and its changes should stay with that account.

Today `UserPrefs.getPrivacyAuthority` reads a single "privacy" entry and, when nothing is saved, falls back to a new `PrivacyAuthorityEntity`. `savePrivacyAuthority` writes back to that same key. The flags the login already gives us on the employee (`eventRestrict`, `recordRestrict`, `isInvisible`, `acceptStrangerInvite`) are ignored. The old test in `privacySettings` relies on this: one click on `cb_allow_look_dynamic` leaves it checked, and `cb_allow_invent` is unchecked. In `RulesTest`, the second user's toggle inherits the first user's state, which gives the wrong neighbour-list expectations. My fix is to key the stored entry by the user id and, when nothing is stored for that user, build the entity from the logged-in `Employee`. Simply changing the blank defaults would not work, because the real values differ per account. Clearing the shared key on logout would also leave new accounts detached from their server flags. I still need to check how `getUserInfo` behaves when nobody is logged in.

The tests should pin both halves. Starting from an account whose flags are all on, one click turns `cb_allow_look_dynamic` off. `cb_allow_invent` stays on. After leaving, `me` has `recordRestrict` false while `acceptStrangerInvite` and `eventRestrict` remain true. The neighbour test should show that one user's switch leaves the other user's switch checked. While I'm here, I'll tighten the business phone assertion to the exact "tel:400-000-0000" instead of just the prefix.